A few drawing-surface problems need fixing. In pen mode, a touch that doesn't move paints nothing, so single pixels can't be set. Lifting one of several fingers sometimes fails to end the gesture, and the remaining finger pans from a stale point. When the view is resized, the picture is still fitted to the old size.

The touch handler switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits. So ACTION_POINTER_UP for any pointer other than the first never matches its case, and the existing comment about ending the gesture only holds some of the time. Switching on getActionMasked() strips the index and lets every pointer-up reach that branch. In pen mode, ACTION_DOWN only records start and last and keeps mode at LONG_DRAG. Painting happens only on ACTION_MOVE, so a plain tap paints nothing. I'll call clickInPole(curr.x, curr.y) on down when penPaint is set, so the touch point itself is painted.

For resizing, surfaceCreated reads getWidth()/getHeight() into _width and _height. According to the comment I'm adding, onMeasure calls it with a null holder once it has already set the new size. But getWidth() still returns the old value until layout runs, so the new size gets overwritten with the stale one. I'll read the view's size only when a real holder is passed. A test should measure the view at 400 by 200, lay it out, call scaleToMax, and check that a touch near the new centre paints the middle pixel. The existing pen test should also expect the pen-down point to be painted, which makes three painted cells.